The note-value pickers need small note heads and stems in their icons, and those shapes must scale with the rest of the toolbar on small and large screens. Today the toolbar has no such sizes, so each drawing place would have to invent its own. Separately, the toolbar label code still reads the old notation-style setting by a name that no longer matches the app-wide state, which probably stops it compiling. The labels should follow the current notation mode again, and note icons should stay in proportion to the toolbar.

ToolbarOption keeps its layout as public statics derived from unitSize: inset, symbolSize, labelSize, the spacings and rowHeight. Each is set once in its declaration and set again in the method that recomputes everything when unitSize changes. getTextLines switches on AppState.notationStyle to pick how labels split over two lines. The constructor comment and the getDescription comment both name that field. The shared state now probably exposes the setting as notationMode, so the switch and both comments need to use that name. The behaviour stays the same. The constructor comment still holds: labels are fixed when an option is built. getDescription still ignores the mode.

For the picker icons I want a head width, head height and stem length, all expressed as fractions of unitSize: 0.8, 0.36 and 2.4. Notation already has noteHeadWidth and noteHeadHeight, but those scale with Stave.unitSize at 1.3 times and 1 times a stave space. They are sized for the score, not for a toolbar cell, and reusing them would draw heads far too big for the option box. So the toolbar gets its own values next to symbolSize and labelSize.

The main trap is staleness. Like every other size here, the new values must be set in the declaration and also in the resize method, right beside labelSize and rowHeight. Otherwise icons keep the old scale after unitSize changes. A test should set a unitSize, run the resize, and check that each new field equals its factor times unitSize, just as rowHeight equals optionHeight plus 2.5 units. It should also check that getTextLines still returns two non-null lines for each mode. The icon drawing code probably still needs checking to confirm it reads these fields.